Once the history screen is stopped and then shown again, for example after switching apps or coming back from another screen, it stops reacting. Paging updates no longer reach the list and the filter drawer stays unlinked. Both should keep working for as long as the view is alive.

Right now onStop sets both filterView and controller to null. The comment on onStop admits that nothing sets them again. A fragment that is stopped and restarted keeps its view, so it never goes back through view creation, and neither reference comes back. The comment on controller says paging data is forwarded only while it is non-null. That means the list quietly stops updating after any trip into the background. I could set the references again in onStart. But they are tied to the view, not to visibility, so dropping them in onDestroyView matches their real lifetime.

createSecondaryDrawer probably sets filterView again when the view is recreated. How controller gets set back needs a look, though. I also update both comments so they say the references now live and die with the view. A test should go through stop and start, then check that paging updates still reach the controller and that the filter view is still attached.